The data-binding implementation classes compute view visibility with raw integers, written as "flag ? 0 : 8" or "flag ? 8 : 0". Readers have to lean on comments to remember that 0 means visible and 8 means gone. An inverted case such as the first-item or last-item dividers is easy to misread or get wrong when editing. The visibility assignments in this lesson task item binding, and in the sibling bindings, should use the named Android visibility values instead. Behaviour must stay exactly the same. The aim is code that reads correctly at a glance and is safer to maintain.

Right now every visibility field in this binding's executeBindings path is set from a ternary over literal ints. Those fields are rootVisibility, cardInnerVisibility, contentLayoutVisibility, bottomDividerVisibility, statusIconVisibility, taskDividerVisibility, durationVisibility, stateBadgeTextVisibility and stateTextVisibility. Most are "cond ? 0 : 8". Two are inverted: bottomDividerVisibility keys off mIsFrist and taskDividerVisibility off mIsEnd, so each divider is hidden at its end of the list. The comments explain the mapping, but the code itself does not show intent. The inverted pair is exactly where someone could flip the polarity without noticing.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE in each ternary while keeping every condition and its branch order. Both constants are compile-time ints with those values, so the generated bytecode and runtime behaviour do not change. I keep the ternaries rather than folding them into a helper, because that would be a larger structural change to generated-style binding code for no behavioural gain. I leave the dirtyFlags bit arithmetic and the gravity literals such as 17 and 8388629 alone. Those are a separate concern, and this pass is only about visibility. Defaults in the else branches stay as they are: the nearby comment says they never reach a view, because the binding block is guarded by the same mask. The existing comment saying 0 is View.VISIBLE and 8 is View.GONE becomes redundant, but it is harmless.

The same substitution has to happen in the sibling bindings, including the XueStu plan and task items, the playback download fragment and item, the main course tab fragments, and the footer item. I take the same care there with their inverted cases, such as topDividerHidden, isFirst/isLast and shouldShowEmptyTeacherView. Each file needs android.view.View imported, which I still need to check. A test should pin down that items in the first, last, only and middle positions keep their divider visibilities. It should also check that stateBadgeText and stateText stay mutually exclusive depending on whether taskStatusBg is null.